The home toolbar's coupon bubble has no feature switch of its own. The server config "Marketing_Bubbletip Coupon" can't turn it on or off separately from the wider GMP support, so it can't be rolled out or disabled alone. It should get a dedicated feature key like the other home features.

Today the FeatureKey enum lists the home features, including HOME_TARGETED_DYNAMIC_CARDS, HOME_GMP_SUPPORT and HOME_SMAX_SUPPORT. It also keeps a second listing of keys further down, probably the set of keys that are known or queried. Nothing there stands for the coupon bubble on the home toolbar. Code that wants to gate the bubble can only fall back on HOME_GMP_SUPPORT, and that ties the bubble to all of GMP. I'll add HOME_GMP_COUPON_BUBBLE next to the other home entries, with a comment that maps it to the "Marketing_Bubbletip Coupon" server config. I'll also add it to the lower listing in the same spot. If it is missing from that listing, it probably never gets fetched or exposed.

Other parts still need a look: how FeatureProvider or the config mapping turns the server name into this key, and the call sites that should check the new key, since the GMP coupon code is being reworked in the same change. A test should check that the key appears in the listing and that a missing or disabled config value hides the bubble.